The AppInfoUtils helper class is full of bare numbers and string literals passed to Android APIs. Examples are service names like "phone" and "input_method", intent flag values like 268435456, span flags of 33, toast gravities of 80 and 48, orientation codes 6 and 7, and network subtype numbers in the switch. Nobody can tell what these mean without looking them up, and mistakes are easy to miss in review. Please make every such call use the framework's named constants, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now AppInfoUtils passes raw values to the framework all over the place. getNetworkType fetches the service with getSystemService("connectivity"), compares getType() to 1 and 0, and switches on subtype numbers 1 through 15. The literal case labels are 1, 2, 4, 7 for the slow group and 3, 5, 6, 8, 9, 10, 12, 13, 14, 15 for the fast group. Other spots use the same kind of magic values:
- applyDimension(1, …) in dip2px
- hideSoftInputFromWindow(…, 2) and showSoftInput(…, 1)
- setSpan(…, 33)
- the trailing 0, 80 and 0, 48 arguments to ToastUtils.show
- setRequestedOrientation with 6/7 and 0/1, behind SDK_INT >= 9
- setFlags(268435456) and setFlags(335544320)
- a SIM state compared to 5
- getPackageInfo(…, 2)
- densityDpi == 160

The behaviour is fine. The problem is readability. A reader cannot tell whether 2 means HIDE_NOT_ALWAYS or something else, or whether 335544320 is a deliberate flag combination.

My plan is a one-for-one swap of each literal for the constant with the same value. Wrapping these calls in new helpers would add indirection without making anything clearer. Keeping the literals with comments next to them would be weaker, because the constants are checked by the compiler and the comments are not.

The exact values matter, so I check each one:
- TYPE_WIFI is 1 and TYPE_MOBILE is 0.
- The subtypes map as GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. That keeps 11 (iDEN) out of both groups, as it is today.
- COMPLEX_UNIT_DIP is 1, HIDE_NOT_ALWAYS is 2, and SHOW_IMPLICIT is 1.
- SPAN_EXCLUSIVE_EXCLUSIVE is 33.
- Gravity.BOTTOM is 80, Gravity.TOP is 48, and Toast.LENGTH_SHORT is 0.
- SENSOR_LANDSCAPE is 6, SENSOR_PORTRAIT is 7, LANDSCAPE is 0, PORTRAIT is 1, and GINGERBREAD is 9.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000 = 268435456. OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000) it gives 335544320.
- SIM_STATE_READY is 5, GET_RECEIVERS is 2, and DENSITY_MEDIUM is 160.

The service names map as "phone" to TELEPHONY_SERVICE, "input_method" to INPUT_METHOD_SERVICE, and "connectivity" to CONNECTIVITY_SERVICE.

One edge case is the minimum SDK the project compiles against. NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP, NETWORK_TYPE_LTE and the sensor orientation constants only exist from certain API levels. They are compile-time constants that get inlined, so the runtime is unaffected, but the compile SDK has to be high enough to resolve them. Lint may flag them, and I should probably check that. Switch case labels also need constant expressions. These are static final ints, so that works. I leave the hideSoftInput call with flag 0 alone, since no named constant reads better for "no flags".

The only other change in the file is imports. I need android.text.Spanned, android.view.Gravity and android.widget.Toast. ActivityInfo, Intent, TelephonyManager, PackageManager, DisplayMetrics, ConnectivityManager and Build are already in use in this file. I still need to confirm their imports exist, and probably they do. Nothing outside this file depends on these values changing, because they don't change.

For tests, the compiled bytecode should stay identical as far as the constant values go, because the constants get inlined. A quick unit test can still pin down the things most likely to break:
- getNetworkType returns 1 for Wi-Fi.
- For mobile, the slow subtypes return 4 or 5, and the fast ones return 2 or 3, depending on whether "wap" appears in the extra info.
- setOrientation requests 6 or 7 on API 9 and above.
- The intent flags come out as 268435456 and 335544320.